The model class for notice and friend-request message rows is called UserProfile2. The name says nothing about what it holds, which is a message detail. Callers in the friend-request, verification and small-tube screens should refer to it by a name that says what it is, so the code reads clearly.

ThroughVerificationClickListener stores a HealthRecord friend and a UserProfile2 detail for one request row. It gets them in its constructor from NewFriendActivity.RequestAdapter. That adapter's list is filled from queryMessageDetails. The same UserProfile2 object goes to ThroughVerificationActivity as the serializable "detail" extra. FriendService.agreeFriendApply reads its description. So the type is really a message detail, and the name UserProfile2 is misleading.

I'm renaming the type to MessageDetail everywhere together rather than adding an alias or a subclass, because a half rename would leave both names in use. Here that means the import, the field and the constructor parameter. The adapter's list, the verification and manager activities' casts, SmallTubeActivity.openArticle, ReminderService.getRecords and agreeFriendApply all have to move in the same step. Otherwise the code that still names UserProfile2 does not compile. A test should check that a row's detail still reaches ThroughVerificationActivity through the extra and casts cleanly.